The fullscreen video screen calls the YouTube player through cryptic single-letter methods (`l`, `h`), so no one can tell what registers a listener, what fires on ready, or what loads a video. It should read in the player library's own API names so it can be maintained.

Today `FullscreenVideoFragment` hooks the player view into the lifecycle, then calls `youTubePlayerView.l(...)` with an `AbstractYouTubePlayerListener`. It overrides `l(YouTubePlayer)` and calls `youTubePlayer.h(getVideoId(), 0.0f)`. Those names hide the intent: registering a listener, the ready callback, and loading a video from second zero. The same renaming is underway elsewhere. `HomeFragment`, for example, now imports the player's `YouTubePlayer` type from the pierfrancescosoffritti package. So I'll switch to `addYouTubePlayerListener`, `onReady` and `loadVideo`.

Behaviour must not move. The video id is still read inside the ready callback, so a `setVideoId` made earlier still picks the video. The start offset stays 0.0f. The lifecycle observer is still added first. The one risk is an override mismatch. If `onReady` doesn't match the abstract method's signature, the `@Override` annotation makes compilation fail, and a test should check that a ready event loads the current id.